Clamping values in the equalizer settings, spinner drawing, preference loading and seek bar goes through our own helpers in AudioMediaUtils that duplicate what the Kotlin standard library already provides. Callers should use the standard clamping instead, so there is one well-known implementation to trust and maintain.

Right now the equalizer's update lambda in EqualizerPanel clamps the amplification (band < 0) to 0..12 and each band gain to -12..12 through AudioMediaUtils.coerceInFloat. Other call sites use the same helper, or its siblings coerceInLong and setOfElements: the spinner's ramp and fade, the stored gains and amp in AppSettings, the tap-to-seek in MultiCaseSuspendLambda, and the default grid tabs. These wrappers probably just restate kotlin.ranges.RangesKt.coerceIn and SetsKt.setOf. I am switching callers to the library functions directly and not keeping thin forwarding wrappers.

The bounds have to stay exactly as they are. coerceIn throws if the minimum is greater than the maximum. The constant ranges here are fine. The seek call passes 0 to the duration and only runs when the duration is greater than 0, so it is fine too. NaN handling should match the old helper, and that still needs a look. Once nothing calls the AudioMediaUtils helpers, I can remove them. A test should confirm that out-of-range gains clamp to ±12 and that amp clamps to 0..12.